The pool sync service no longer builds against the current service APIs. Several of the things it reads have changed shape. The current user and its role flags on ConfigService and GNetUser, and the app context on TangSdkApp, are now plain properties. The desktop share user ID and stream ID on DesktopService are now reached through getter functions. The sync code still uses the old forms, so the module fails to compile. It needs to match the new APIs while sending exactly the same host pool messages and role labels as before.

Today PoolSyncService reads the local user through ConfigService.getSelf() and checks roles with isRoleMaster(), isJointHost() and isGuest(). It also reads the app context through TangSdkApp.getAppContext(). From DesktopService it takes desktopShareUserId and desktopStreamId in property style. Those service classes now expose the first group as properties and the second as explicit get functions. Kotlin will not resolve the old forms against the new declarations, so this file stops compiling. Nothing about the sync logic itself is wrong.

The cause is the API reshaping, so the fix is to move each call site to the new form. The affected places are the role check in syncMasterPool, the share user lookup, the pane setup that fills groupID, userID, userName and userInfo, isSelfLive, and getUserInfo. I could add compatibility members back onto ConfigService or DesktopService, such as a getSelf() function, but that would leave two ways to reach the same state. It would also work against the direction the other services are taking. StreamService is moving the same way, to userService.getMyUid(), whiteboardService.getWhiteboardStream() and ConfigService.isSyncOn as a property. So I follow the new APIs rather than shim them.

Behaviour must not drift, and the null handling is where it could. The master check stays a comparison with true, so a missing self still means no sync is scheduled. A missing self still gives userID 0 and an empty userName. getUserInfo still receives a nullable user, and for null it returns an empty UserInfo. The share label still overrides any role. Roles are still tested master first, then joint host, then guest, and a null title still renders as "()". The share-user guard stays at greater than zero, so zero or a negative ID still means no one is sharing. The locking in syncMasterPool is untouched: it still covers only the role check and the post to the view's thread.

Other callers of these accessors probably need the same update: getSelf(), the role functions on GNetUser, TangSdkApp.getAppContext(), and the desktop fields. Those include the view models and the waiting room code, which already use user.isRoleMaster and user.isJointHost as properties. I still need to check whether any Java callers remain. They would see getters either way, but an isX property may map to a different JVM name than they expect.

For tests, the first bar is that the module compiles. Beyond that, I want assertions on the single-pane message: with no self, userID is 0 and userName is empty. With a self, the userInfo carries the share label rather than a role title. groupID equals the desktop stream ID. I also want the role ordering in getUserInfo covered for a user who is both master and joint host, and a test that syncMasterPool posts nothing when self is null or is not the master.